The RK firmware/file upload paths hard-code the packet payload size of 240 bytes in many places: packet-count rounding, the block read for each data command, and the byte-offset advance after each send. These copies have to stay in agreement, and a change to one that misses another would break the transfer. The packet size should be defined once, next to the data command, and every upload path should use it.

In this subscriber the start of an RK upload clears the offset in mapper.operator.syncTimestamp. It then works out the packet count from the file length held in lastRetryTime by dividing by 240 and adding one when there is a remainder, so 1000 bytes gives 5 packets. Packet 1 reads 240 bytes at offset 0 through CSFileUtils.getRkBlockCrc, sends it as a TW1CpressIapFileDataCmd, and moves the offset on by 240. The paired listener repeats the same count and advance for each later packet, and the firmware and file-send sources and listeners do the same. Each of these places holds its own copy of 240.

I plan to put the size on TW1CpressIapFileDataCmd as a constant, MAX_FILE_DATA_LENGTH_RK, since the command is what carries the payload. Every upload path can then use that one definition. A per-class constant would still leave several copies to keep in step. Every division, modulo, block-read length and offset advance has to change together, including the constructor argument in FileSendSource that passes the length. Missing even one would make the packet count disagree with the offsets, and it would happen with no error. Behaviour should stay exactly as it is, as long as the constant is 240. A test should pin down the rounded-up count for file lengths of 0, exactly 240, 241 and 1000, and check that each packet's offset equals its index minus one, times the constant.